SearchGameAdapter keeps its search results in a field named mScriptDatas, and its constructor parameter has the same name, even though the list holds SearchGame.SearchGameData entries. The name reads like leftover script-list code and misleads anyone working on the search screen. The field and parameter should be named for game search data, with no change in behaviour.

SearchGameAdapter stores a List of SearchGame.SearchGameData in mScriptDatas. It returns that list's size from getCount, and in getItem and getView it reads entries from it by index. The name says "script", but the type and the class comment describe game search results, so the name is simply misleading. The same kind of mismatch appears in several sibling adapters: strategyList holding comments, mHotRecommends holding hot scripts, mNewGiftDatas holding "my gift" data. I'm renaming all of them together so each name matches what its list holds.

Here I rename the field and the constructor parameter to mSearchGameDatas and update every read of them. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter doesn't affect callers either, because Java binds arguments by position. The image path handling and the comment about the title picture stay exactly as they are. This is a pure rename, so the only check needed is that the project compiles and the search list still shows the same rows.